Java handlers elsewhere in the app need to reach into the thread list fragment. They read and reset its paging token directly. The line-picker dialog's handler also expects a reload entry point under the name it already calls. Today the token is private and that entry point is missing, so those handlers cannot reach either.

Right now ThreadListFragment keeps nextPageToken as a private Kotlin property. From Java that only shows up through accessors, if at all, and a private one gives no access. The fragment already has two thin aliases, loadData and refresh, and both just forward to onFirstShow(refresh). The line dialog's handler calls a reload method by a third name that doesn't exist here. The related activities are exposing their state as @JvmField so Java code can touch it as plain fields, and I'm following that same pattern.

So I make nextPageToken public with @JvmField, which keeps its "" initial value. I add loadList(refresh) as one more alias onto onFirstShow, and I don't rename an existing method, because other callers probably still use loadData and refresh. The handlers that use these still need a look to confirm the names and signatures match. A test should check that loadList(true) behaves exactly like refresh(true). It should also check that a token written from outside is the one the next page request uses.